The Retrofit factory carries more state than it needs: a per-class cache of service instances, a remembered debug flag, and an explicit retry setting that only repeats the HTTP client's default. This makes the init and lazy-creation paths harder to follow. It should hold only the client and the Retrofit instance, with no visible change in behaviour.

Right now `init` stores `debug` in a field, builds the client with `retryOnConnectionFailure(true)`, and clears a `services` map. `getService` rebuilds `retrofit` whenever `UrlConfig.baseUrl` differs from the cached one, clears the map, and returns a cached proxy from `getOrPut`. The stored `debug` is only read when `client` is null, which means `init` has never run. In that case the field still holds its initial `false`, so calling `init(false)` there behaves the same and the field can go. Retry on connection failure is already OkHttp's default, so the explicit call adds nothing. Retrofit keeps its own per-method cache, so creating the proxy on each `getService` call is cheap. Dropping the map also removes the unchecked cast and the need to keep the map in sync on every reset.

The `debug` parameter on `init` stays so callers keep compiling, though it goes unused. I still need to check whether any caller relies on getting the same service instance twice. A test should confirm two things: `getService` returns a service bound to the new base URL after `UrlConfig.baseUrl` changes, and calling `init` again makes later services use the new client.